Two problems show up in Settings. First, when the language is changed and the new configuration cannot be loaded, the progress indicator keeps spinning and the user is told nothing. It should go away, and an error should say the configuration was not loaded. Second, a module whose config carries an empty loginrequired value leaves that value null, and logging out or back in then fails on it. A missing value should simply count as "not true" or "not false", so that login and logout go through. Other places that read the flag (badge counts, push handling, category subscription) should tolerate it the same way.

In the language-change path in SettingsFragment, the config reload's onConfigurationFailure callback is empty, and the branch around that reload has no else. When the server is unreachable, the progress stays visible and no message appears. I'll give the failure callback and the missing else branch one helper. It hides the progress with showProgress(false) and shows an alert built from the existing translations: errorAlert.title, configDownloadError.label and errorAlert.dismissButton. Using strings that are already translated keeps the message localized without adding keys.

The null flag is a separate issue. Several places call getLoginrequired().equalsIgnoreCase(...): the logout category loop, the login showForUser filter, MainActivity's badge total, FcmListenerService and FcmService. One comment even says the value must not be null there. A config entry like `<loginrequired/>` probably parses to null, and that is enough to crash these paths. I could default the field at parse time, but the stored config keeps it null, and other readers may depend on that. Flipping each comparison to "true".equalsIgnoreCase(x), or "false" where that is the check, handles null right at each call site. A null module is then neither login-only nor public. I'll drop the outdated comment and keep the note that the login and logout filters must match.

Tests in SettingsTest need to pin down both behaviours. For the language failure, stop the mock server, tap the "en" language row, wait for a dialog, and assert the message "Konfiguration nicht geladen" and that settings_progress_bar is GONE. For the null flag, start from a stored login and null out gallery's loginrequired before logging out. Then use ReflectionHelpers to edit the server's configTemplate so gallery has an empty loginrequired, and log back in. Logout and login should each restart the app, authorization should switch off and then on, and the reloaded gallery module should still have a null loginrequired.